WeChat login saves some nicknames garbled. A nickname like "谨" comes out as nonsense in the stored login data, while "微信用户" looks fine. The app should keep exactly the nickname WeChat sends, whatever its characters, because users see it across the app.

Today `WxHttpRequest` turns the response bytes into a string as ISO-8859-1, one char per byte. The comment there says `WxLoginActivity` then re-decodes the nickname as UTF-8. That second step probably decides whether to convert by checking whether the text already looks like GB2312. For some nicknames the UTF-8 bytes, read one per char, pass that check, so the nickname is left mangled. "微信用户" in the current test never hits this case, which is why the test misses it.

I don't want to tune the guess, because any charset sniffing will misfire on some nickname. WeChat's web API answers in UTF-8, so I'll decode the body as UTF-8 right in `WxHttpRequest`. The re-decoding in `WxLoginActivity` then has to go, or it would mangle text that is already correct. Other fields such as the openid and tokens are probably plain ASCII, so the charset change shouldn't touch them, but I'll check their parsing. The login test should use "谨" and assert that the saved nickname matches it exactly. It should also keep checking that the login closes, the token is valid and the avatar is stored.